When the game launcher adapter is in the cloud PC mode, creating a row still looks up an item and casts it to a BindingItem, even though that branch never uses it. Creating CLOUD_PC rows should not depend on that lookup and cast.

Right now onCreateViewHolder calls getItem(viewType) and casts the result to BindingItem before it checks the flag. It treats viewType as a position. When flag equals CLOUD_PC, the method builds a GameLauncherNewViewHolder from parent, R.layout.item_game_launcher_small and flag, and bindingItem is never used. The lookup still runs, though. If viewType is not a valid index for this mode, or the item there is not a BindingItem, that unused lookup is the probable failure point.

The smallest fix is to move the lookup and cast, with its comment, into the else branch, since that is the only place that passes bindingItem to GameLauncherViewHolder. I don't want to change how viewType maps to a position here, because the non-PC path relies on it. It still needs a look whether getItemViewType matches that mapping. A test should create a holder in CLOUD_PC mode with no BindingItem at the viewType index and expect no exception, and the other mode should still get its item.